The loading pager widget still depends on the old app-local callback interface and view helper. Other screens, such as the live, preference and journey code, are moving to the shared network callback and the new utility helpers. Until this widget follows, pages that build on it have to implement an interface the rest of the networking layer no longer uses, and the old helpers cannot be retired. The pager should accept the shared callback type and keep its current behaviour: stacked loading, error, empty and content views, with visibility switched on the UI thread.

LoadingPager is a FrameLayout that implements LoadingCallback<T>. Its abstract loadData takes a LoadingCallback<T>, and it builds its empty, error and loading children with ViewUtils.inflate. reload() posts updateVisibility through ViewUtils.runOnUiThread, so callbacks only set state and then call reload. The surrounding code is dropping the old api.callback and ViewUtils types in favour of new request and callback types plus AppUtils2. This class is one of the places still tied to the old types.

I'll make the class implement network.callback.DetailedCallback<T> and change loadData's parameter to match. Inflation moves to AppUtils2.inflateLayout, and the UI-thread hop moves to AppUtils2.runOnMainThread. The comment in reload() gets updated so it still points at the helper in use. I'm doing a straight type swap instead of wrapping the old interface in an adapter, because the sibling screens already call the new types directly. A bridge would only keep the old package alive longer. I still need to check that DetailedCallback declares the same methods LoadingPager already overrides. If its signatures differ, those overrides must change too.

Every subclass that overrides loadData(LoadingCallback<T>) will stop compiling and needs the new parameter type. Any caller that passes a LoadingPager where the old callback was expected also needs a look. A test should check a few things: the three state views inflate from their layouts, the error view's page_bt still triggers its retry, and reload() updates visibility on the main thread even when it is called from a worker thread.